When an anchor's invite is auto-accepted in the live room, the accept path does not go through the interconnect invite API that the rest of the link flow now uses. It builds the old invite request type and calls a generic accept. The auto-invite acceptance should produce a real link-invite reply, consistent with manual acceptance, so the auto path stays in step with the manual one.

Right now AutoInviteService builds an anchorInfo object as a Lpfm2ClientInterconnect.InviteRequest, setting its channel's baseInfo from ZeusRoom.roomInfo. It hands that to the invite dialog. When the dialog's on-invited callback fires, it calls RoomConsole.acceptInvite() with no arguments, so the object it built is never used for the acceptance. Other code in the link flow, such as RoomLinkComponent's handleRecieveLinkInviteUnicast and requestPermissionAndAccept, now works with ReceiveLinkInviteUnicast. OpApplyLink calls RoomConsole.sendLinkInvite with a value and a true flag.

I'll build anchorInfo as a ReceiveLinkInviteUnicast and have the callback call RoomConsole.sendLinkInvite(anchorInfo, true), which passes the constructed invite along. I need to check that ReceiveLinkInviteUnicast exposes channel as an InviteChannel. I also need to confirm what sendLinkInvite does with its arguments and that the boolean means the same thing as in OpApplyLink. A test should check that an auto-accepted invite calls sendLinkInvite with the room's baseInfo set.